In the worm AI, the code that makes a worm go after a nearby supply crate is named as if it hunts worms. The state-0 handler is called seekNearbyWorm, its helper is findNearestWorm, and the local variables (seekThisWorm, nearestWorm, worm) all hold Crate objects. Anyone reading or changing the AI is misled about what state 0 does. The names should say what the code does, seeking the nearest crate, with no change to behaviour.

Today, state 0 in dispatchState calls seekNearbyWorm. That method sets a scan range of 7 through computeScanRange and asks findNearestWorm for a Crate. If nothing comes back, or the crate is more than 8 columns from currentWorm.column, it sets state to 2 and re-dispatches so attack planning runs in the same tick. Otherwise it sets the target position to the crate's column and moves to state 1. findNearestWorm looks left from the worm's column down to scanLeftLimit, then right up to scanRightLimit, using Terrain.crateAt. A crate on the right wins only if it is strictly nearer, so ties go left. Every value involved is a crate. The "worm" naming is just wrong and clashes with currentWorm, which really is a worm.

I'm renaming the two methods to seekNearbyCrate and findNearestCrate. The locals become crate and nearest, and I'm updating the single call site in dispatchState. I'm leaving the logic alone: the scan range of 7, the 8-column threshold, the state numbers, the ordering of the left and right scans, and the strict less-than tie-break all stay as they are. The existing comments already talk about crates, so they can stay. Both methods are private static, so the rename doesn't reach outside this class. Still, a quick search for other references to the old names in the class is worthwhile.

Because this is a pure rename, a test should confirm the behaviour is unchanged. A crate within 8 columns should set the target and move to state 1. A crate farther away, or no crate at all, should go straight into planAttack. Equidistant crates on both sides should resolve to the left one.